The release screens use names that no longer say what the code does. In Release_Initial, and in Release_Lower, Release_Higher and Message_Reply, the Parse "Message" object sent to the tasker is held in a variable called `myTask`, which suggests a Task record. The method that emails about a payment release is called `sendOfferEmail`, which suggests an offer. Anyone reading this code is misled about which records are written and which email goes out. The names should match what happens, and the runtime behaviour must not change.

In Release_Initial, the code loops over the admin query results and takes `adminObjectId` from each. For each admin it builds a `ParseObject` of class "Message", addressed from that admin to `taskerId`, with messageType "ReleaseFullAmount", and saves it in the background. Elsewhere in the file, a successful save callback calls `sendOfferEmail()`, then `restore()`, then starts Release_Rating. `sendOfferEmail` queries the "Task" class by `taskId`. Nothing here is about an offer, and the object is a message rather than a task. The names are leftovers that make the flow harder to follow. The same pattern is repeated in the other release screens and in Message_Reply.

I'll rename the local to `newMessage` and the method to `sendReleaseEmail`, and keep every `put` key, value, class name and callback unchanged. I'm renaming rather than pulling the repeated message-building into a shared helper. A helper would be the larger cleanup the duplication suggests, but it would mix a refactor into what should be a pure rename. The message text and messageType also differ between screens. Because `sendOfferEmail` is public, I still need to search the project for outside callers. Each activity defines its own copy, so probably only in-file calls exist. Release_Lower has the same call and definition and gets the same rename. Message_Reply has unclear loop variables `update` and `send`, which I'll rename to `user` and `admin` while I'm there.

There's no behaviour to test beyond compilation. A quick manual check of the release-full flow should confirm that a "Message" row with type "ReleaseFullAmount" is still saved, the release email still fires, and the rating screen still opens.